The help screen's first frame is cleared with whatever colour was set before it, not white. Its stage and sprite batch are also never released when the player leaves, so repeated visits leak native resources. Each visit should start white and clean up on exit.

In HelpScreen.render, glClear runs before glClearColor(1,1,1,1). The first frame is therefore cleared with the colour left over from the previous screen, and only later frames come out white. The fix is to set the clear colour first and then clear. hide() is empty. The other screens' comments say show() builds a new stage and batch on each entry, and I assume HelpScreen does the same, though I still need to check that. If so, every visit leaves a Stage and a SpriteBatch undisposed, and each one holds GL resources.

I release both in hide() rather than dispose(), because hide runs whenever setScreen leaves the screen, while dispose may never run for a screen that gets reused. This is the same fix I am applying to the sibling screens. The risk is disposing twice: if dispose() also frees these objects, that needs removing. I also need to confirm hide() never runs before show(). A test should check that the first rendered frame is white and that re-entering the screen several times does not leak batches.